The Javadoc comments in the collect tests are tagged with job codes. The class comment reads "J6 collect, J7 collect screen, J8 delete, J10 feedback, J21 usage", and each test method's comment begins with a prefix such as "J6:" or "J8:". These codes point to an outside numbering scheme that a reader of the test file cannot look up. They add noise and will go stale if that numbering changes. The comments should describe each behaviour in plain words and carry no job-number tags. Every description should stay as it is.

Today the class-level Javadoc lists the covered areas by code: "J6 collect, J7 collect screen, J8 delete, J10 feedback, J21 usage". Each test method's comment repeats one of those codes as a prefix. The tests with prefixes are collectStoresArticleAndSendsItsId, collectingAgainOnlyToasts, collectScreenListsAndOpensACollect, deleteIconAsksThenRemoves, swipeOutAsksAndNoMoreTipsStopsAsking, feedbackIconOpensFeedback and usageCountsDaysAndSeconds. After each prefix comes a sentence that already says what the test checks, for example that the delete icon asks, that 取消 keeps the collect and that 确定 removes it.

The problem is that the J-numbers mean nothing inside this file. A reader would need some outside list to decode them, and the sentences after the codes already say everything needed. The codes also tie the comments to a numbering that may shift, and then they would quietly mislead.

The simplest fix is to drop each "Jn:" prefix and capitalise the first word of the sentence that follows. The class comment becomes a plain list of the areas: collect, the collect screen, delete, feedback and usage. I could rename the tests or move the codes into tags or annotations instead. But the method names are already descriptive, and any annotation would keep the very coupling I want to remove. Comment text is the only thing that changes. The Chinese button labels 取消, 确定 and 不再提示 stay verbatim because they name real dialog buttons the tests press.

No behaviour changes, so there are no runtime edge cases. What matters is not rewording the descriptions beyond capitalisation, so that each still matches what its test asserts. Other test classes probably carry the same J-prefixes, since the scheme looks project-wide. I should search the test sources for "J" followed by digits in comments and clean them the same way, so the style stays consistent. Any base classes such as AppStart might also use them and still need a look.

There is nothing new for a test to pin down. The existing tests should compile and pass unchanged, which confirms the edit touched only comments. A quick grep afterwards for leftover "J" plus digit prefixes is the useful check that the cleanup is complete.